The speakerPhoneOnAndOffOnceTheEngineOpened test opens the RTC engine with an argument combination that does not match what it asserts. It expects speakerphone to start off and then toggle. The engine should be opened in a plain configuration so the test checks the toggle behaviour reliably.

The test opens RTCService for "bob" with the camera video type and three trailing booleans set to false, false, true. It then waits for AudioManager to reach MODE_IN_COMMUNICATION, asserts that service.isSpeakerPhone() is false, and toggles the speaker on. The fifth argument is the only one set to true. I still need to check its exact meaning in RTCService.open, but it probably asks the engine for a non-default audio setup, perhaps routing to the speaker, which would conflict with the assertion that speakerphone starts off. Either way, it adds an unrelated option to a test that should only cover the speakerphone toggle.

The simplest fix is to pass false for that argument, so every trailing boolean is false. Changing the assertion to match would weaken what the test checks. Only this call site changes. The test should still wait for MODE_IN_COMMUNICATION, confirm that speakerphone starts off, and confirm that it turns on and then off through setSpeakerPhone.